The dialog helper class still wraps every `findViewById` lookup in an explicit `(TextView)` cast. With the generic `findViewById` now in place, these casts only add noise, and the IDE or lint flags them as redundant. Clean them up in both dialog-building methods without changing how the dialogs look or behave. This keeps the file warning-free and easier to read.

Both dialog methods in AlertUtil inflate `R.layout.alert_go` through `View.inflate` and fetch the message, confirm and refuse TextViews with `view.findViewById(...)`, each wrapped in `(TextView)`. The first method binds `message`, `confirmPermission` and `refusePermission` for the privacy prompt. The second binds `goTitle`, `confirm` and `cancel` for the live-stream reminder. Since `findViewById` is generic, its return type can be inferred from the declared type of the variable. That makes the casts redundant, and they are what triggers the warnings.

The fix is to drop the cast and keep the declared `TextView` types. I won't switch to `var` or view binding here. That would be a larger refactor, and the goal is only to remove the noise. Runtime behaviour stays the same. If a view id ever pointed at a non-TextView, the assignment would still fail at runtime, now through the compiler's implicit cast instead of the written one. The `final` modifiers matter and must stay, because the listeners set up later in these methods probably capture those variables. Nothing outside these two methods needs editing. This relies on a compile SDK new enough to have the generic signature, which I should double-check in the build config. A test only needs to confirm that the project still compiles and that both dialogs still show their text and respond to button taps.